When the backend server can't be reached, the "send a contact" picker opened from a chat shows an empty list. The friends known locally should still be listed so a contact card can be sent. A test should cover this offline case.

Today the contact picker, ChatContactActivity, fetches friend records from the backend. Its onHttpFail only prints the stack trace, so the adapter never gets data and the list stays empty. The friends from the SDK are already in `data` before the request goes out. So on failure I can group them with ContactLogic.ContactsGroup, hand them to mAdapter, and redo the letter positions, recycler height and side bar just as the success path does. The server records would have enriched those entries. Without them, each friend keeps whatever Ex it already holds. FriendFragment has the same empty failure handler, so it needs the same fix. There, only a refresh (when isMore is false) should fill in the SDK friends, without remarks. A load-more that fails should append nothing, the same as when no further page exists.

The test in ChatMediaTest makes a second friend named "Other" and opens the friends chat. It then stops BackendServer and taps ivAdd and then rlContact. It follows the opened activity and waits until rv_my_friends shows a row whose tv_add_friend_name is "Other". The server is restarted on its original port in a finally block, so later tests still have a backend.